The context interface is named `Context2`. That name is unclear and does not say it holds coroutine context elements. Rename it to `CoroutineContext` across the context implementations, so the type reads as what it is, without changing any behavior.

Right now `EmptyContext` implements `Context2`. Its `get` always returns null, and `minusKey` returns the same singleton. `CombinedContext`, `AbstractContextElement`, `PlusAccumulator` and the helper classes nested in the interface all refer to `Context2` and its nested `Element` and `Key`. The name says nothing about what the type holds. I am renaming the interface to `CoroutineContext` and keeping its nested `Element`, `Key`, `ElementHelper` and `ContextHelper` as they are. A type alias or a deprecated forwarding interface would leave two names for one type, which is worse here.

This file needs only the implemented interface and the `get`/`minusKey` signatures changed. The identity comparisons against `EmptyContext.INSTANCE` in `ContextHelper.combine` and `PlusAccumulator` must keep working, so the private constructor and singleton stay as they are. The files not reviewed here, such as `ContinuationInterceptor`, still need a check for leftover `Context2` references, and serialization of the contexts also needs a look. A test should confirm that adding `EmptyContext.INSTANCE` returns the base unchanged, and that `minusKey` on the empty context returns the same instance.